The wallet transactions screen subscribes to its view models' data through a call named `a(...)` on the LiveData returned by `getPagedList()` and `getTransactions()`. It is unclear what `a` is, and it is probably not the standard subscription method. The screen should use the regular LiveData observe API so that paged and recent transaction results reliably reach the list, the empty state and the refresh handling.

Today, four places in the fragment subscribe to view model data by calling `a(this, ...)`. These are the paged list feeding `onPagedListChanged` and `submitPagedList`, and the transactions feeding `updateEmptyState` and `onTransactionsLoaded`. The name `a` is unclear. It is probably not a real method on LiveData, so the fragment either fails to build against it or goes through a path I cannot vouch for. Either way, the adapter, the empty state and the refresh logic depend on these callbacks arriving. The straightforward fix is to call `observe(this, ...)` on the same LiveData with the same method references. That is the documented API, and it keeps each site's behaviour explicit. I keep the lifecycle owner as `this` and change nothing about when each observer is attached, so the wiring stays the same apart from the method used. Only this file changes, and I still need to check that `getPagedList()` and `getTransactions()` return plain LiveData types that have `observe`.

A test should show two things. When the paging view model emits a `PagedList`, it reaches `submitPagedList` once the view is created. When the transactions view model emits, `updateEmptyState` runs, and in non-paged mode `onTransactionsLoaded` runs after `refreshData`.